The local offers screen's view model no longer builds against the shared offers code it depends on. The offers overview base class, the store chain/retail-group helpers, the local-offers use cases, the stores repository and the tracking events have all moved or changed shape. The view model also can't be reached from outside its module, which the other offers screens now need. It should compile against the current APIs and be publicly visible. Its behaviour must stay the same: title, empty and no-store states, progress handling, loading, sync error dialog and store selection.

Today LocalOffersViewModel is internal. It reads and writes isInProgress and offersFeatureCallbacks.isSelectionActive as properties, and wraps every subscription in trackDisposable. The one exception is the store lookup in onStoreSelected, which uses trackTransientDisposable. It imports toChain and toRetailGroup from stores.domain. It reads localOffersUseCase.sortedLocalOffers, invokes syncLocalOffersUseCase as a function, and calls OfferTrackingEvents.getLocalOfferClicked(). Each of these assumes an older shape of the surrounding code. The sibling screens (StampCardOffersViewModel, PrintedOffersViewModel and the new GeoOfferListViewModel) already use the current shape. They call isInProgress() and setInProgress(...), call getVisibleRetailGroups(), import from stores.factory, and attach subscriptions with disposeOnInactive or disposeOnDestroy. This class needs to follow the same conventions.

The fix is mostly mechanical, so the risk lies in keeping the semantics intact. In getTitle and isFreemiumNoStore, the selection check becomes a call, isSelectionActive(). The negation in getTitle and the pairing with kardexId == -1L in isFreemiumNoStore stay as they are. isEmptyState keeps its rule: the list is only empty when nothing is loading, which prevents the empty state from flashing during a fetch. Every place that assigned the flag (the two doFinally blocks, onSyncFailed and onStoreSelected) moves to setInProgress with the same value. The class also becomes public, because it now sits alongside public siblings that share the same base.

For disposal I use disposeOnInactive on each subscription, wrapping the existing expression in parentheses. This matches StampCardOffersViewModel's style and keeps the call chains readable. I considered keeping a separate transient bucket for the store lookup, but the base class's lifecycle hooks are now inactive and destroy. A one-shot lookup tied to the screen's active period fits inactive well enough. The associated-store stream, the combined offers stream and the sync call also belong to the active period, so all four go to the same place. This means they are cleared when the screen goes inactive, which probably matches how the old tracking worked. I will check the base class to confirm that activate re-runs loading, so that nothing stays dead after the screen returns.

The use case calls become named methods: getSortedLocalOffers() for the combined stream and refreshStoreOffers() for the sync. The sync keeps its error path into onSyncFailed, which still shows the dialog only when no offers are shown. The tracking event becomes the localOfferClicked property, with the same kardex id and title params. storesRepository.getStoreById now yields a nullable Store. I pass the store on only when it is present, using store?.let(::changeAssociatedStore), so a missing store cannot crash changeAssociatedStore. One edge to check: setInProgress(true) has already run before the lookup, and the comment says only loadOffers' streams or onSyncFailed clear it. If the store is null, neither of those runs. Whether the spinner gets cleared on that path needs a look.

Beyond this file, the stores.factory helpers, the use case method names, the repository's nullable return and the base class methods all have to exist with these signatures. The other offers view models get the same treatment, and DI wiring that relied on internal visibility may need checking.

Tests should pin down several things. isEmptyState must be false while in progress, even when the list is empty. The title must use freemium_offers_local_text when selection is inactive and local_offers_empty_list_no_store when kardexId is -1. isFreemiumNoStore must need both conditions. A sync failure must clear the progress flag. onStoreSelected with a null store must leave the associated store unchanged without throwing. Finally, going inactive must dispose the subscriptions.